Some comments in the resource-id holder classes begin with internal sprint-style tags such as "s23-subscribe:" and "s23-checkout:". These tags mean nothing to someone reading the code. The comments should just describe what each resource is for, so they stay clear after the sprint labels are forgotten.

In ResourceIdsP, the comment above FullscreenTheme reads "s23-subscribe: the FAQ dialog of the carrier-billing subscription flow". StringIds has the same pattern: "s23-checkout: the checkout tabs' error link" sits above error_highlight. The descriptive part of each comment is useful. The prefix is a planning label whose meaning is unclear to anyone outside that context, and it will go stale. I want each comment to keep its description, start with a capital letter, and lose the tag.

This is purely a comment edit. The values of FullscreenTheme, error_highlight and every other field stay exactly as they are, so behaviour doesn't change and there is nothing for a test to pin down beyond a normal build. I could delete the comments entirely, but they explain why a fullscreen theme and an error colour are there, so I keep the wording. Other files probably carry the same kind of prefix, and I'll search the project for similar tags so they're all handled the same way.